On the data backup screen, a failed share shows no error. The screen's event handling now reports share outcomes back to the view model, which only reposts them as one-time events. A failed share should show its message as an error. An opened share sheet should change nothing.

Right now Renderer.send just launches postSideEffect(event). The screen's effect no longer goes through DataBackupScreenParts.handleEvents, which used to build the share intent and call messages.showError(shareFailedMessage) itself. It now collects the side-effect flow into a BackupActionHandler, and that handler reports back through send. It sends a TextChangeAction of kind 17 carrying the message for a failure, or an ActionWrapper2 of kind 13 when the sheet opened. Reposting those events only feeds them back into the same collector, so the failure message is probably never shown. The events also loop for nothing.

So send should interpret the reports instead of posting them. A kind-17 TextChangeAction calls messages.showError(event.text). Everything else, the kind-13 ActionWrapper2 included, is ignored. Tests should check three things. A kind-17 TextChangeAction shows exactly its text. A TextChangeAction of another kind shows nothing. The kind-13 report leaves state and messages untouched and posts no side effect.